Changing the speed a second time from the editing hub goes wrong: the second run takes the earlier speed result as its input, and its new speed does not stick. After each Done, the hub should play a file at the new speed.

In SpeedActivity, Done renames the chosen output onto finalOutput1 (videoCollageSpeedFinal.mp4). It then deletes the temporary outputs and the source at path. When the hub passes that same final file back in as the input, path and the final output are the same file. The later delete of the source then probably removes or replaces the freshly renamed result, so the hub ends up with a missing file or the old speed. The comments already cover pathOut matching a temporary file, but not the source matching the final output. The fix is to skip deleting the source when it is the final output itself, and to say so in the comment. This is better than copying the input elsewhere first, which would change what callers may pass.

The test should drive the real round trip through the hub, using MainActivityTest.hub, open and backToHub. It starts from a 4-second clip, taps speed_inc_min, then taps speed_dec_min on the result. Each time it checks that the hub plays videoCollageSpeedFinal.mp4. The first duration should be about 2000 ms and the final one about 4/3 of that, each within 300 ms. That shows the second speed really applied to the first result.